In the badges screen, the header shows the latest earned badge with an "achieved at" date under it. Tapping the badge image opens that badge's details, but tapping elsewhere in the header, such as on the date, does not. Users see the whole header as one badge card, so a tap anywhere on it should open that badge's details, as tapping the image does.

Today `BadgesHeader` makes its whole `Column` clickable with `onHeaderClick`, so any tap outside the image falls to that generic header action rather than `onBadgeClick`. The image probably routes to `onBadgeClick` on its own, which would explain why only the picture opens details. Rather than putting click handlers on each child, like the date text, I make the column's own click choose the target: when `response.latestBadge` is present it goes to `onBadgeClick` with that badge, and otherwise it falls back to `onHeaderClick`. A child could be added later and miss its own handler, so routing at the column covers the whole card at once. The fallback matters for users with no earned badge, and probably while loading, when there is no badge to open. The KDoc should say a tap anywhere opens the latest badge.

The existing test already waits for the "achieved at" text for a redeemed order on Mar 2, 2026. I extend it to find that text's semantics node through the compose `RootForTest`, tap at the centre of its bounds, and then wait for "Find a bag", which should appear once the badge's details open. A tap on the text, not on the image, is what this test must check.